RefundCheckFormFragment still uses old argument names when it builds its analytics Screenv2 and its app bar. Other screens are being moved to one shared naming for these. This screen should use the same names so it builds against the updated base classes and stays consistent with them.

Right now RefundCheckFormFragment builds Screenv2 with screenId, and it calls setupAppbar with titleId, iconAction, backButton, dismissButtonVisible and dismissButton. The sibling refund and merge-invoice fragments are moving to one set of names. Screenv2 takes screenName. setupAppbar takes titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. Once that single naming is in place, the old names here will probably no longer resolve. The fix is a rename and should not change behaviour. The screen name "ie_payment_refund_apply_step2" and the repayment_title string stay the same. Back still pops one entry, and the end button still pops to invoiceFragment without removing it, as the comment says.

One thing needs care. The old iconAction flag most likely meant the back icon is shown, so it maps to showBackButton. dismissButtonVisible maps to showEndIconButton. I should check that against what the base class does, because swapping the two would quietly change which buttons appear. Other callers of the old names may also need updating. A UI test should pin down that both icons render and that each one pops to the correct destination.